In the settings list, the row that shows a status text (third-from-last when switching is allowed, second-from-last otherwise) sometimes shows no title, or shows the exit label instead. It should always show its title and status and never the exit label, whatever row it was used for before.

This is a BaseAdapter, so row views are recycled. Another branch of the position handling hides holder.txt_title and holder.txt_ing. Probably some row also turns on holder.txt_exit. When a recycled view from one of those rows is reused for the status row, that branch only makes txt_ing visible, clears its drawables and fills in its text. The title stays hidden, and the exit label stays visible if it was shown before. The fix is to reset every view a branch cares about, not only the one it adds. So in both status branches (isCanSwitch at beans.size() - 3, and !isCanSwitch at beans.size() - 2) I explicitly make txt_title VISIBLE and txt_exit GONE.

Resetting every view once before the branches would be a wider restructure. Setting them per branch keeps the change local to the rows that break. I should still check whether the other branches leave txt_exit or txt_title in a stale state. A good test scrolls the list so that the exit row's view gets reused for the status row, in both switch modes, and checks that the title is visible and the exit label is hidden.